The phone-masking rule (hide the middle four digits, show numbers shorter than 7 characters unchanged) is copied inline across several mine-module screens: the pay-password fragment, the Alipay withdraw fragment and popup, phone verification, and change-phone. The rule should live in one shared comm helper so every screen masks numbers the same way.

In MineSetPayPwdFragment, two branches of the type switch mask the phone. Type 0 does it for the account label, and type 1 does it for the "为账号…" text. Each uses `if (phone.length >= 7) phone.replaceRange(3,7,"****") else phone`. The same expression appears in WithdrawToAlipayFragment and WithdrawToAlipayPopup. VerifyPhoneActivity and MineChangePhoneFragment use a nullable `takeIf { it.length >= 7 }` variant, and that variant yields null for short numbers instead of showing them as they are. Keeping several hand-written copies invites drift, so I'm adding `getHiddenPhone(phone: String)` to the comm `Utils` object with the same 7-character threshold.

Here `phone` is already a non-null String, so I can call the helper directly. I also need to import `com.alnorex.comm.utils.Utils`. In the nullable call sites, `let(Utils::getHiddenPhone)` keeps null as null, but short numbers now show in plain text, which is a small behaviour change. A test should cover these inputs:
- an 11-digit number, which should come out as its first three characters, then "****", then everything from index 7 on
- a number exactly 7 long
- a number 6 long, which should be returned unchanged
- an empty string